The quote module's base screen classes take a presenter type argument, but some screens, including the sector home fragment with its industry, concept and region tabs, still extend them without one. These screens should declare a presenter type again so the module builds and they keep working.

PlateHomeFragment extends QLazyFragment with no type argument, but QLazyFragment is declared as generic over T : LazyFragmentPresenter<*>. So the bare reference cannot compile. The same problem probably applies to QBaseActivity and QBaseFragment subclasses such as StockAlarmActivity and CMJZHomeFragment. Those need a similar fix. This fragment has no presenter logic of its own. It only hosts the three tabs and passes the sort type to each child list. So I give it the module's shared QFragmentPresenter<*> and import it, rather than writing a dedicated presenter class. I still need to check that QFragmentPresenter satisfies the LazyFragmentPresenter bound.

Alongside this, QLazyFragment starts listening for skin changes. It registers with SkinManager in onCreate, unregisters in onDestroy, and has an empty onSkinChanged hook. That way every lazy fragment, this one included, can redraw when the skin changes. Tab setup and the child sort type should not change. A build of the module is the main check. A test should also confirm that the listener is removed when the fragment is destroyed, so no destroyed fragment is left registered.